Many doc comments say "NullChecks" where they mean equality, as in "NullChecks and hash follow…". That reads as if a null-checking utility defined equality, which misleads anyone reading equals/hashCode contracts. These comments should say "Equality" so the contracts read correctly.

In RollingNumberChar.CharSequence, the class comment says two instances are equal when "NullChecks.areEqual says their charList values match". The note before hashing says equals compares charList "through NullChecks". The same wording runs through many other classes, such as EglContextHolder, ByteString, PackedIntPair and TrackWarning, where "NullChecks" sits where the word "Equality" belongs. It looks like a find-and-replace that went too far and reached prose about equality. It has nothing to do with the imported o.NullChecks helper.

I am only changing comments to "Equality", in this file and the others. I am not changing code. The import o.NullChecks lines stay, because they are real code references. So does any actual call to NullChecks. I still need to check what equals in CharSequence really calls, because the comment should name the real helper. Beyond that, a build proves there is no change in behaviour. No test is needed. The only other step is a project-wide search for remaining prose uses of "NullChecks" that mean equality.